Several screen tests each switch location services off with the same three-line setup: they fetch the LocationManager and disable the GPS and network providers through its shadow. Tests should be able to do this in one step from the test host, so the steps are defined once and stay consistent.

Today the list-screen test, the location search test and the map-screen test each cast the result of AppHost.app().getSystemService(Context.LOCATION_SERVICE) to LocationManager. Each then calls shadowOf(manager).setProviderEnabled with false, once for GPS_PROVIDER and once for NETWORK_PROVIDER. The copies are identical. If a test forgets one provider, or the way "location off" is simulated changes, each copy has to be found and fixed by hand. AppHost already has helpers like giveLocation, newProcess and idle, so a turnLocationOff helper there is the natural home. A custom rule or base class would be heavier than these tests need.

The helper has to disable both providers, exactly as the copies do, so the dialog paths the tests check still trigger. Once the copies are gone, the LocationManager import, and the Context import where nothing else uses it, become dead and should go. In this file that means the LocationManager import. I still need to check whether Context and shadowOf are used elsewhere here. The existing tests should pass unchanged: the refresh and button both stop at their dialog, and the controls stay usable.